A BPMN file whose extension is not all lowercase, such as "Extra.BPMN", is not handled when its graph name is derived from the file name. It should load like "order.bpmn" and give a graph named after the file with the original case kept ("Extra"). Projects made on case-insensitive systems often have such names.

Today the graph name is `fileName.substring(0, fileName.indexOf(".bpmn"))`. The search is case-sensitive, so for "Extra.BPMN" `indexOf` returns -1 and `substring(0, -1)` throws. The load then fails, if such a file reaches this point, which the loader probably allows. The rule I want to keep is "cut at the first .bpmn", so "a.bpmn.bpmn" still becomes "a". Only the case of the suffix should stop mattering. The name itself must keep its case.

One fix is to lowercase the name only to find the index, then cut the original string. That is two steps and depends on locale-sensitive `toLowerCase`. I prefer `replaceFirst("(?i)\\.bpmn.*", "")`. It matches the first ".bpmn" in any case and drops everything from there on, so it cuts the same way as before. As a side effect, a name with no ".bpmn" at all now comes back whole instead of throwing. The `counter` naming is untouched. The comment must change to mention the case rule. The test should place "Extra.BPMN" next to "order.bpmn" and check that both load.